Calls to findViewById across the app's fragments, dialogs and custom views still cast the result explicitly to ImageView, TextView, ListView, LinearLayout, CheckBox, SwipeRefreshLayout, CircleProgressBar and the like. Newer Android SDK and support library versions make findViewById generic, so these casts are redundant. They produce "redundant cast" lint warnings and add noise around every view lookup. Please remove the redundant casts throughout the UI code so view binding reads cleanly and the lint output goes quiet. There should be no change in behaviour, layouts or which views are found.

In CalendarFragment, onCreateView looks up arrowView, noAppointmentsText, phoneNumberText, datesProgress and hoursProgress. Each lookup goes through a cast such as (ImageView) or (CircleProgressBar) in front of view.findViewById. The day list in the dates callback, showHours and showHourLoading fetch their ListViews from getView() in the same way. With findViewById declared generic, as <T extends View> T, the target type of the assignment already drives the inference. The casts do nothing, and lint flags each one.

The fix is to drop the cast and leave everything else alone. The field and local types stay, so inference picks the right type: ListView for hoursList, CircleProgressBar for datesProgress, and so on. I'm not switching to view binding or a binding library, and I'm not adding a helper wrapper. Either would be a larger refactor than this cleanup needs. Some calls have no assignment, such as view.findViewById(R.id.phone_number_container).setVisibility(...) or the tv_no_dates call. Those already compile as a plain View and had no cast, so they stay as they are.

There is one edge case in inference. Where the result is used inline, for example passed straight to a method with an overloaded or generic parameter, removing a cast could change which type is inferred, or stop it compiling. Every site I'm touching here is a direct assignment to a typed field or local, so that risk doesn't arise. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment, so a wrong view ID still fails with ClassCastException, as it did before. Some features depend on the generic signature, so the project has to compile against an SDK or support library version that provides it. That probably holds already, but the build config still needs a look. The same cleanup applies elsewhere: AutocompleteFragment, HotNewsPanel, MyVisitsFragment, ServicePickerDialog, PostUnitInfoFragment and the other UI classes that still cast.

No new test logic is needed, because nothing observable changes. What should be pinned down is that the project compiles and that lint no longer reports redundant casts on these lookups. The existing UI flows should still behave the same. In the calendar that means showing dates, loading hours with the list invisible and the progress visible, and showing hours with the arrow visible. That confirms each lookup still finds a view of the expected type.